When I fetch a record's scheduled inspections and the record has none, the calling screen never gets an answer; only the broadcast goes out. The screen should get the reply in both cases, with or without inspections, so it can finish its work.

Right now the success path of this fetch reads the "inspections" array. If the array has entries, it takes the sequenceNumber of the first one and calls getInspectionsV4InBatch with fAccelaTask, and that batch call reports to the task. If the array is empty, nothing reaches fAccelaTask, so anything waiting on TASK_ID_GET_SCHEDULED_INSPECTIONS_BY_RECORD_ID is left hanging. I could make every path call the task with this reply, but the non-empty path already reports through the batch. Calling the task there too would notify the caller twice. So I only add an else branch that calls onTaskCompleted(accelaApiResponse) when fAccelaTask is not null, since callers may pass no task.

Because the two outcomes now arrive under different task IDs, ActivityInspectionTypes has to accept TASK_ID_GET_INSPECTIONS_OF_RECORDS as well as the scheduled-inspections ID. A test should cover both cases: a record with no scheduled inspections still completes the task, and a record with one still gets its detail.